The NCS grammar depot mishandles single word-list uploads in three ways. A single upload started while a batch upload or a clear is running is accepted whenever its id is not in that batch, so it mixes its bookkeeping with the batch's. Upload requests can wait for a content-manager initialization that this depot never performs, so the caller may never get an answer. Asking for a scenario the current language lacks can crash instead of returning nothing. All three should answer promptly: in progress, invalid id, or no scenario.

Today `uploadServerWordList` refuses a new upload only when `_uploads` already holds that exact id. Batches and clears key their map by id, so a batch's own ids are refused, but any other id gets through. It then adds itself to whatever map `_uploads` currently points at, which may be the batch's map. When it finishes, it removes its id from whatever map is current and sets `_uploads` to null once the map is empty. That can end the batch's "in progress" state early or leave it in a confused state. Clears are worse: the map key a clear uses may match nothing the caller would pass, so every single upload slips past during a clear.

I want single uploads to share a map only with other single uploads. I plan to remember the map a single upload creates in a new field, `_singleUploads`. The guard then refuses when `_uploads` is non-null and is not that map, meaning a batch or clear owns it. Otherwise it falls back to the per-id check. I compare by identity, and every fresh single map is assigned to both fields, so a stale `_singleUploads` left behind after `_uploads` goes null cannot match a later batch map. I chose this over adding a mode flag because the map's identity already says who created it, and there is no flag to keep in sync at every place `_uploads` is cleared. The comment on the completion path that warns about removing from a later batch map also becomes obsolete.

Second, `_canUploadWordLists` starts false, and requests are probably queued in `_uploadWordListRequests` until a content manager finishes initializing. This depot has no content manager to wait for, so such requests could hang. Starting it true lets them run immediately. I still need to check that nothing else relies on the false start.

Third, the scenario lookup does `_scenarios.get(scenarioName)` and then calls `getRequiredContactListId()` on the result, which throws when the language has no such scenario. Returning null with a logged error matches how the method already reports lists it cannot load. Tests should check the following. Uploading "contacts" against a grammar without the scenario reports `INVALID_WORD_LIST_ID` right away. `getScenario("call")` returns null for an empty scenario list. A single upload during `clearServerWordLists` gets `UPLOAD_IN_PROGRESS`, and the clear still completes with SUCCESS afterwards.